The plan-check screen overrides and calls library APIs through one-letter method names. The image-load callbacks on the plan view are named a, b and c, and the RxJava chain that queries building issues uses Single.a, .b, .a, .c. Those names do not match the real SubsamplingScaleImageView listener or RxJava Single API. The screen therefore does not line up with the libraries it depends on, and it is unreadable. It should use the libraries' actual method names so the issue loading and the dismissal of the loading dialog behave as intended.

In this fragment the plan view gets an anonymous DefaultOnImageEventListener with four overrides. Each one dismisses the LoadingDialog, three of them print an exception first, and one hides the area hint. They are named a, b, c and c. With a, b and c(Exception) I cannot tell which is the image error, the preview error or the tile error. The no-argument c does the "ready" work. These names probably do not override anything real, so the dialog and the hint might never react. The issue query has the same problem: SingleOnSubscribe.a, then .b, .a, .c on the chain, and a Consumer whose method is a.

I'll map each override to its real counterpart by signature and body. The no-arg one that hides the area hint is onReady. The three exception handlers become onImageLoadError, onPreviewLoadError and onTileLoadError. Their bodies are identical, so the exact mapping among them does not change behaviour. For Rx, the chain reads naturally as create, then subscribeOn(io), then observeOn(mainThread), then subscribe with accept. subscribe in the emitter already matches the query-then-onSuccess body. I'm deliberately using Single.create, not Single.just: just would emit the SingleOnSubscribe object itself and never run the query.

The same kind of renaming runs through the other screens: adapters, TabLayout, SearchView, the state-changed listener. Other files probably need the same pass. AreaSelectPresenter still deserves a look at which factory it ends up with. For tests, I'd check that onReady hides the area hint and dismisses the dialog. I'd also check that loadIssues runs queryIssues off the main thread and hands the result to planView.setIssueList on the main thread, updating the cached issues.